In TaobaoAuthService, when a login result callback starts another Taobao auth dispatch, for example a retry from inside onFail, that new attempt loses its listener and its result is only logged. Each dispatch should get exactly one callback, including dispatches started from within a callback.

Today onFail and onSuccess check the loginListener field, call it, and only then set the field to null. The field is shared state, and taobaoAuthLoginDispatch takes a new ILoginListener, probably storing it in that same field. If the caller's onFail or onSuccess starts a fresh dispatch, the new listener is stored during the call. The null assignment that follows then wipes it out. The next result hits the "mLoginLister is null" log path and the caller never hears back. A callback that re-enters this service's onFail or onSuccess would also be handed the same listener a second time.

My fix is to copy the field into a local variable and clear the field before delivering, then call the local copy. A retry started inside the callback then survives, and a re-entrant result finds nothing pending and is only logged. Both methods need the same treatment, and the comment has to say "before delivery". A test should start a second dispatch from inside the first listener's onFail and check that the second listener receives its own result exactly once.